The app's general-purpose action runnable also dispatches several jobs that have nothing to do with the app: a font callback and calls into player, network-type, session, audio-renderer and spherical-view helpers. The app's own work (playback errors, radio loading, settings) is mixed in with those, and the class imports a lot of library internals it should not depend on. It should handle only the app's own actions and keep their current codes and behaviour. It should also read the radio repository's API host list under that list's current name so it still compiles.

Right now the switch in run() handles codes 0 to 9 explicitly. Codes 0 to 5 cast target and argument to library or unrelated types and forward them: a TypefaceCallback, then SimpleBasePlayer.d0, NetworkTypeObserver.a, Util.c with a Session and an Event, AudioRendererEventListener.EventDispatcher.f and SphericalGLSurfaceView.b. What those short-named helpers do is unclear, and they do not belong in an app task class. Codes 6 to 9 are the real app actions, and any other code treats target as a LoadCallback and argument as an error string, with a null target allowed. The runner ActionRunnable in app.runner is being trimmed the same way, losing its activity-result and font cases. So I am dropping cases 0 to 5 and the imports only they use.

I am keeping 6 to 9 on their existing numbers and not renumbering them to start at 0. Renumbering would mean touching every place that builds these runnables, and a missed call site would quietly run the wrong action. The danger of the removal itself is a caller that still passes 0 to 5. It would now fall into the default branch, and casting its target to LoadCallback would probably throw a ClassCastException. Before finishing I need to search every construction of this class for those codes and move or delete them. The comment above the switch changes to say codes 6 to 9 are explicit.

The default branch reads a string array from RadioStationRepository, and the repository now names that field API_HOSTS, so the reference follows the rename. Tests should check that codes 6 to 9 behave as before. They should check that an unknown code with a LoadCallback calls onError with the argument string, and that a null target drops the error without crashing.